Some local names in MyCenterSetFragment are unclear. `fragment2` in `changeToAnotherFragment` and the parameter `bitmp1` in `LoadImage` do not say what they hold. `bitmp1` even suggests a bitmap when it is a Uri. They should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In `changeToAnotherFragment`, I create a `MyCenterFragment`, store it in a local called `fragment2`, and add it with `FragmentUtils.addWithDefaultAnim` into `R.id.container` on the child fragment manager. The name `fragment2` suggests some numbered sequence that does not exist. I'll rename it to `myCenterFragment` so it matches its type. In `LoadImage`, the parameter is typed `Uri` but named `bitmp1`, which is both misspelled and misleading. Glide loads it as a bitmap, but what comes in is a Uri, so `uri` is the honest name.

Both names are scoped to their own methods. Renaming them touches only the declaration and the single use inside each method. Callers of `LoadImage` pass their argument by position, so they need no edits. I'm leaving the method name `LoadImage` and its capitalisation alone to keep this a pure rename of locals. There is nothing new to test. The fragment should still open `MyCenterFragment` and show the rounded avatar image as before.